Simplify ErrorOperator's return statements. getErrorJson stores its JSON result in a local only to return it, and the "Caused by:" extraction stores the match result in a boolean just to test it. Return the expressions directly, with no change in behaviour.

In ErrorOperator, getErrorJson builds a NetworkError from the code and message, serializes it with JsonUtils.toJson into errorStr, and returns that. The method that pulls the "Caused by:" text compiles the pattern "Caused by:(.*)", assigns mat.find() to rs, and returns mat.group(1) when rs is true and an empty string otherwise. Neither local is used anywhere else. This is the same cleanup I am doing in CANetworkConfig, where ternaries yielding true or false become plain boolean expressions.

The fix is to return the toJson call directly and to put mat.find() inside the conditional. Order matters in the second case: find() has to run before group(1). Because the ternary evaluates its condition first, group(1) is still only called after a successful find, and no match still gives "". Nothing else needs to change. Existing tests, or a quick check that a "Caused by:" string yields its tail and other strings yield "", should pass unchanged.